The older plan screens are covered by Robolectric smoke tests in OlderPlanScreensTest, but the category page is not. Nothing checks that the category page and its two lists (the "next" list and the "later" list) still inflate under PlanEditorTheme, bind their views, and build their row view holders. A broken layout id or a view binding that never gets set would only show up on a device. I want a test that opens the category page with no category loaded and fails if any of its views or list row holders do not bind.

The other tests in this class each build a host activity with Robolectric, apply PlanEditorTheme, attach the screen and check that the bound view fields are non-null. CategoryFragment has no test like that yet. It carries a toolbar, an appbar, a view pager, an add button, begin and end date text, two date progress views, a cycle layout and a tab layout. It hosts CategoryNextListFragment and CategoryLaterListFragment as children. I'll follow the pattern the file already uses: a plain AppCompatActivity host with the theme set before setup, the fragment added to android.R.id.content with commitNow, and then idle().

Besides non-null checks I want two behaviour checks that hold with no category loaded. The cycle layout should be GONE, since there is no cycle to show, and the tab layout should have two tabs. I'll find the child list fragments by walking getChildFragmentManager().getFragments() and matching on type. This only works if the view pager has already created both pages after idle(), so that probably needs confirming. If a page is missing, the dereference fails with a null pointer error. That is still a clear failure for a smoke test, so I'll leave it rather than add more guards.

Each list has plan and task row holders that use their own layouts. With no data loaded no rows are drawn, so I'll build the holders directly. I'll inflate category_page_item_plan_now, task_now, plan_later and task_later with a LayoutInflater and pass in the matching parent fragment. For each holder I'll assert one view that is specific to it: achieveProgressLayout, laterButton, dateProgress and prepareButton. That pins down the layout ids and the holder binding without needing a database or adapter data. No production code needs to change.